In the level editor, pressing P starts a test run even when the user is typing into a text field such as a file name or an attribute. A file name containing "p" is therefore impossible to type. P should start a test run only when no text field has keyboard focus, and Escape should still return to the editor. Tests should cover this.

The editor's update checks whether P is held down and immediately exports the level to the external test file and switches screens. It does not look at where keyboard focus is, so a P typed into the save-as name field triggers a test run. The fix is to skip that branch when the editor GUI stage's keyboard focus is a TextField. Once the name is saved and focus has moved away, P should work again, even with a tool window open.

To test this from the editor model tests, I need two helpers that currently live as private statics in GuiRulesTest: currentScreen, which renders one frame and reads m_Screen, and field, which reads a field by reflection. I'm moving both into GdxTestSupport as public statics and importing them statically in both tests. This is better than copying them into a second test class. The mock input also has to report a held key, so I'm adding a pressedKey to the support class that isKeyPressed checks. The test must reset pressedKey to -1 in a finally block so the held key can't leak into other tests. It should assert that the editor stays current while typing, that P later opens LevelTestScreen and writes test.tvm, and that Escape restores the editor and its input processor.